Two test classes for the old shell activities, TbMainActivityTest and TbIndexActivityTest, each keep their own copy of the same private helper that finds the alert dialog currently shown. The duplicate should live in one place shared by every test built on the shell test base, so that future dialog tests do not copy it a third time.

TbMainActivityTest and TbIndexActivityTest each define a private static alert() that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog it finds, or null. The two bodies are identical. Both classes extend OldShellTestBase, which already holds shared UI helpers such as the click-by-text routine and the list-row text reader. That makes it the natural home for this helper, and a better choice than a separate utility class. I'll add it there as protected static so subclasses can call it unchanged, and the base class needs imports for Dialog, the support-library AlertDialog and ShadowDialog.

Both subclasses then drop their private copies. TbIndexActivityTest no longer needs its AlertDialog import, but it keeps Dialog, which it probably still uses elsewhere. Unused imports in TbMainActivityTest still need a look. The return type must stay android.support.v7.app.AlertDialog, because the existing assertions rely on it. Behaviour doesn't change: it is still the first shown dialog that is an AlertDialog, or null when none is shown. The existing dialog tests running unchanged against the inherited helper are the check.